The expense screen's delete confirmation removes a row view with an index lookup written in a cluttered way. Now that the expense row lists are typed, the lookup should read plainly while still removing the same row and updating the total text.

When the user confirms deletion, the handler zeroes the entry in ReceiptData.expenseAmounts at salesServiceStart. It then removes a view from ExpenseScreen.listLayout, taking it from ExpenseScreen.rowLayouts at salesFacilityStart.intValue(), and refreshes totalText. rowLayouts is becoming ArrayList<FrameLayout> alongside other cleanups, so I want this call site to read naturally. Passing the Integer salesFacilityStart straight to get is enough. ArrayList only has get(int), so the compiler unboxes it and the same position is fetched.

I am keeping the index choice itself in this pass. The comment above mentions salesServiceStart2, and its link to salesFacilityStart still needs a look on its own. A null salesFacilityStart fails with a NullPointerException before and after, so nothing new arises there. The (View) cast is now redundant but harmless. A test should confirm that deleting an expense removes the same row view as before and that the total text still updates.